The parameter names in several message builders of the Persian locale bundle don't match what callers pass. `transferDescription` takes account numbers and an amount, but the parameters are called `fromDate`, `toDate`, `valueStr`, `fields`, `detail`, `header` and `unitType`. Others have the same problem: `Char` for a card PIN, `id` for an owner name, `propName` for a required length. Anyone reading or calling these methods has to guess what goes where. I want the names, Javadoc and inline comments to describe the real inputs, with every generated message staying exactly the same.

In several methods of this bundle the signatures say something different from the bodies. `transferDescription` builds a transfer summary. It reverses a source and a destination account into fixed text, appends an amount (with a unit or in words), and optionally appends an owner line. Yet its parameters are named `fromDate`, `toDate`, `valueStr` and `fields`, and its three flags are `detail`, `header` and `unitType`. The comment beside the first branch even says the compact layout depends on "detail", which tells a reader nothing.

`cardTransferDescription` has the same problem, with `toDate` holding a card number and `id` holding the owner name. `invalidCardPinMessage` takes `Char`, a capitalised name that reads like a type. `billAmountMessage` takes `fields` and `numb`. `removeNumberConfirm` takes `phoneNum`, and `messageBoxTitle` takes `label` for what is really a "include the count" switch. `digitsRequirement` and `charactersRequirement` call the required length `propName`.

I'll rename the parameters to match their roles:
- `withCount` in `messageBoxTitle` and `pin` in `invalidCardPinMessage`.
- In `transferDescription`: `sourceAccount`, `destinationAccount`, `amount`, `ownerName`, `domestic`, `hasAmount` and `inWords`.
- In `cardTransferDescription`: `sourceAccount`, `cardNo`, `amount` and `ownerName`.
- `billType` and `amount` in `billAmountMessage`.
- `number` in `removeNumberConfirm` and `length` in the two requirement builders.

Java passes arguments by position, so callers don't change. I'll rewrite the Javadoc `@param` tags and the inline comments that mention the old names, such as the note about reading characters 10 to 12 of the destination, in the same pass. Otherwise the docs would drift from the signatures. I considered leaving the names alone and only improving the Javadoc, but a parameter called `toDate` next to a comment saying it holds a currency code would still mislead anyone reading the body.

I'm keeping this strictly to names. Every string literal, every `Strings.reverse` and `Strings.reverseTokens` call, and every condition stays as it is. That includes the check that `binCode` is not "DAY", the `substring(10, 12)` currency lookup on the destination, the `true` passed as the last argument to `formatAmountInWords`, and the `messageTemplates.get` lookup. Some of these have sharp edges. A destination shorter than 12 characters will throw once the amount is formatted in words. An unknown bill key inserts the text "null". `getMessageCount` is read twice in `messageBoxTitle`. Any of these deserves a separate, deliberate change with its own review. I don't want to hide it inside a rename where nobody expects behaviour to move.

One thing to watch: the unused first parameter of `digitsRequirement` and `charactersRequirement` is already called `value`, and it stays that way. The new `length` must not collide with it or with any field. I should also check that no field in the class is named `amount`, `pin`, `number` or `length` and used inside these bodies, because a rename could silently start shadowing it. In the lines I'm touching, each body refers only to its own parameters plus `bankBrand`, `areYouSureText`, `messageTemplates` and `AppConfig.binCode`, so none of the new names shadows anything those bodies rely on.

For testing, the important property is byte-for-byte identical output. A test should call each renamed method with fixed inputs and compare against the strings the current code produces:
- `transferDescription` in both layouts, with the amount with and without a unit, with and without words, and with a null and a non-null owner.
- `cardTransferDescription` with and without an owner.
- `messageBoxTitle` with a zero and a non-zero count.
- The simple builders.

Capturing those expected strings from the current build before renaming, then asserting against them afterwards, is the cleanest way to show nothing moved. A compile of the whole project does not confirm that no caller used named reflection or relied on parameter names.